Looking up a player's skin by account id has two problems. First, the call blocks: on the first request for an id, the caller waits on network round-trips to the session service, which stalls whatever thread asked, probably the render or tick thread. Second, the returned texture name does not match what the game's skin manager uses for downloaded skins, so the skin is never found. The lookup should return immediately, giving null until the result is ready, and then give the name the skin manager actually uses. Players should see their real skins without the game hitching.

Right now `getByUuid` calls `SKINS.computeIfAbsent` directly on the caller's thread. On a miss, the mapping function fetches the profile from the session server through `get`, decodes the textures property and builds the location inline. The first call for each id therefore waits on a network request, whose connection step alone is bounded by the client's five-second connect timeout. The name it builds is "skins/" plus the lowercased last path segment of the texture URL. My understanding is that the skin manager names the files it downloads with a SHA-1 of that hash, so this name probably never matches a registered texture. I still need to check that it hashes the string's UTF-16LE bytes, as I intend to.

I want a lookup that does not block. It should read `SKINS` with a plain `get`, and on a miss start one background task with `CompletableFuture.runAsync`, returning null in the meantime. A concurrent set, `PENDING_SKINS`, marks the ids whose lookup has started. Its `add` returns false for an id already in flight, so repeated calls every frame do not queue duplicate requests. I keep `computeIfAbsent` inside the task, so the old mapping function stays almost unchanged. Another approach would be to store a future per id in the map, but then every caller would have to unwrap it, and null already means "nothing to draw yet", which callers handle. The Javadoc needs to say that null now also covers a look-up that is still running, and that the name is the SHA-1 of the texture's hash.

The hashing goes into a small `sha1` helper that hex-encodes the digest in lowercase. That also removes the need for the old `toLowerCase`. SHA-1 is always present in the JDK, so I rethrow `NoSuchAlgorithmException` as an `IllegalStateException` rather than passing a checked exception through the lambda. Accounts with no profile, no properties or no SKIN entry still end up as `Optional.empty()`, and later calls return null for them.

The test can no longer assert on the first call. It should start the Alex_T lookup, then call for Steve_T repeatedly with short sleeps and a bounded number of retries until a value appears. It should then check the exact 40-character SHA-1 name, with a message saying why. After that it should check that Alex_T, who has no skin, still returns null.